The support-ticket repository still hands out its own ticket and message model classes, while the rest of the app is moving to one shared set of model types. Screens and view models that show tickets need glue code or duplicate types. The ticket list, message threads, ticket creation and message posting (with or without an attachment) should return the shared support ticket and message types. Every field should carry the same value as today. Behaviour should not change: the same labels, the same fallbacks, and the same empty-or-null results on failure.

Today `TicketRepository` maps server responses into `TicketModel` and `TicketMessageModel`. `getTickets` and `getTicketMessages` return lists of those types. `createTicket`, `addTicketMessage` and `addTicketMessageWithAttachment` return a nullable one. The private `toTicket` and `toMessage` extensions do the mapping with named arguments. They turn server enums into display labels such as "In Progress" and "Urgent", parse `createdAt` through `parseDateMillis`, and read `slaDueAt` with `Instant.parse` inside `runCatching`, so bad text gives a null due time instead of throwing. The problem is only the output types. The rest of the app is adopting shared model types, the same kind of move as the holiday view model going from `HolidayDto` to `Holiday` and the overtime source going to `LeaveStatus2`. The ticket layer should hand out `SupportTicket` and `SupportMessage` instead.

I keep every mapping rule and only change what gets built. The public signatures change their return types. The two mappers construct the shared types. Those constructors take arguments in their own order, and probably can't be called with named arguments, which suggests they are declared outside Kotlin. So I pass values by position. For `SupportTicket` the order is: id, category label, subject, description, priority label, status label, assigned employee id, assigned employee name, SLA due time, `isOverdue`, created time, `slaState`, `firstResponseState`. For `SupportMessage`, created time comes first, then id, sender id, content, attachment file name, and `hasAttachment` last. I could add a small adapter or keep the old models and convert at the edges. That would keep two parallel types alive, and removing those is the point of the change.

Positional arguments carry a real risk, because several neighbouring parameters share a type and a swap would still compile. In the ticket, subject and description are both strings. So are the assigned employee id and name. The SLA due time and created time are both epoch-millisecond values, one nullable. In the message, id, sender id and content are all strings. I have to check each slot against the target constructor's declaration and not trust the compiler. This matters most where the order moves relative to the old named call. In the ticket, created time now comes after `isOverdue` rather than before the SLA due time. In the message, created time goes first and `hasAttachment` goes last.

The rest must stay exactly as it is. A failed ticket fetch still returns an empty list. A non-numeric ticket id still short-circuits to an empty list or null without a network call. The category and priority labels still have to match what `createTicket` accepts, so tickets round-trip. The octet-stream attachment part is untouched.

Callers need work. Every view model or screen that reads `TicketModel` or `TicketMessageModel` from this repository has to switch to the shared types and their property names. Those may differ from the old ones, so each access site needs a look. After that I should check whether the old model classes have any users left and, probably, delete them.

Tests should build a `TicketResponse` with a distinct value in every field. Subject and description must differ, the two timestamps must differ, and the assignee id and name must differ. The test then asserts that each one lands in the matching property of the `SupportTicket`. A `TicketMessageResponse` test should do the same, so a positional swap fails loudly. I would also keep cases for an unparseable `slaDueAt` giving a null due time, the full label mapping for category, priority and status, and the empty-list result for a non-numeric ticket id.